The navigation services EJB proxy opens an InitialContext to look up the EJB home and never closes it, so each lookup leaves a naming context and its resources open. Every context opened for the lookup should be released, whether or not the lookup succeeds.

Right now NavegacaoServicesEJBProxy builds an InitialContext when ejbHome has not been resolved yet. It looks up the name given by the SERVICE_LOCATOR_EJB_JNDINAME_PROPERTY parameter and casts the result to INavegacaoServicesHome. The context is then dropped without close(). Per the existing comment, a failed lookup leaves ejbHome unset, so the next call tries again and opens yet another context. A wrong bound type throws ClassCastException, which escapes and ends up wrapped in InfraEstruturaException. On both of those paths the context is never released.

I'll put the lookup and cast in a try and call ic.close() in a finally. That releases the context on success, on NamingException and on ClassCastException, and the existing exception handling below is not touched. ejbHome stays cached once the lookup succeeds, and the remote reference is still created per instance, so closing the context afterward should not affect the home. LovServicesEJBProxy has the same pattern and gets the same fix. A test should check that close() runs on a successful lookup and when the cast fails.